When several tickets approach expiry close together, tapping an earlier "expires in 3 minutes" notification opens whichever ticket was notified most recently, not the ticket the notification is about. Each notification should open its own ticket, so users see the ticket that is actually expiring.

The receiver builds a ticket intent with FLAG_ACTIVITY_NEW_TASK and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android probably matches pending intents on request code and intent identity, not extras, and these intents likely differ only in extras. So every notification resolves to the same PendingIntent, and UPDATE_CURRENT overwrites its extras with the latest ticket's. Every older notification then points at the newest ticket. The existing comment even describes this overwriting as intended.

I want a distinct request code per ticket, and ticketId.hashCode() gives one without a new field. UPDATE_CURRENT still refreshes extras when the same ticket fires again. Dropping UPDATE_CURRENT would not help, because the codes would still collide. Hash collisions between two IDs are possible but rare, and they would only bring back the old overwrite for that pair. I also update the comment to match. A test should post two tickets and check that each notification's intent carries its own ticketId.